When the garment dispenser import creates a garment for a new ID code, the garment's fixed info gets an id from its own sequence, which need not match the garment's id. The scan procedures load a garment's fixed info by the garment's id. Moving such a garment to another customer can then read or change the wrong fixed info, or none at all. A new garment's fixed info should carry the garment's own id, so that moves between customers work on it.

Today PDUniqueItem.create stores the fixed info first, inserts the item, and then points UNIQUEITEMFIXEDINFO.UNIQUEITEM_ID back at the item when it is still null. The fixed info's id comes from its own table sequence. The scan procedures, moveGarmentToAnotherCustomer among them, probably look a fixed info up by the item's id, which only works while both sequences happen to match. My fix is to give a newly made fixed info the item's id. I note whether the fixed info is new (id <= 0) before storeFixedInfo runs. After the item insert, I rewrite UNIQUEITEMFIXEDINFO_ID to the item id, repoint UNIQUEITEM.UNIQUEITEMFIXEDINFO_ID, and set the id on the object. The back-link update stays for any fixed info.

I could have changed the scan procedures to join through UNIQUEITEMFIXEDINFO_ID, but they probably rely on that equality in more than one place. To keep the renumbered id from clashing with an existing fixed info, PDUniqueItemFixedInfo.getTableNextID should draw from the UNIQUEITEM sequence, so every id comes from one series. A fixed info that already exists keeps its id. In the test, I first advance UNIQUEITEMFIXEDINFO_SEQ so that the two sequences differ. Then I import, move the garment to customer 91 and assert that the fixed info found under the garment's id has quality grade 977.